Clearing the friend-apply red dot in FriendApplyViewModel still uses the old user-id accessor and user-info stub accessor. Other red-dot and user-info callers are moving to the newer ones. This call should go the same way, so that every clear-red-dot request takes the user id and stub from one place.

Right now the clear goes out on the w0_2.b() context. It builds a PbUserInfo.ClearRedDotReq with the uid from CurrentUserCache.getMeUid() and type value 2097152, then calls clearRedDot through RpcStubs.userInfoStub(). runCatching folds the outcome into ApiResource.Success, or into GrpcErrorHandler.toErrorResult on failure. Other callers are also moving over to CurrentUserCache.getUserId() and RpcStubs.getUserInfoBlockingStub(): the family square screen, the color-id fragment, and the new red-dot helpers. Keeping the old accessors here would split the code across two ways of getting the same thing, and probably block removing the old ones.

I'm only swapping the two accessor calls. The dispatcher, the type value and the error folding stay as they are, and I'm not pulling in the new shared helpers, so the change stays narrow. I still need to check that getUserId() returns the same id and type as getMeUid(). A test should confirm that the request carries the current user's id and type value 2097152, and that a stub exception comes back as an error result rather than being thrown.